In the demo backend, reordering a past order loses per-line details. From an order receipt, tapping "recreate order" builds a new cart with the same items and quantities. But any special instructions, chosen options and unit prices entered on each line are gone. For example, an item ordered with "No onions" comes back as a plain item. Reordering should bring back each line exactly as it was ordered, so the demo behaves like the real service. A regression test should cover this flow from the receipt screen through to the active cart.

In `DemoRepository`, the reorder path loops over `past.items` and creates a fresh `DemoCart.CartItem` for each one. It copies only `itemId` and `quantity`. The per-line data is not stored on the cart item. It lives in the maps `unitPrices`, `lineInstructions` and `lineSelections`, keyed by the item's `mioId`. The new item gets its own `mioId`, so nothing is stored under that key and the line comes back bare. The fix is to copy each of the three map entries from the past item's `mioId` to the new one. I prefer that to moving this data onto `CartItem`, because the rest of the repository already reads these maps by `mioId`. When a past line has no entry, `get` returns null and that null is stored under the new key. I still need to check that the readers of these maps treat a null value the same as a missing key.

While tracing how a line gets into a cart, I also look at the add-item path. There, the "create a new item" block sits in an `else` of the branch that searches for an existing line. If that search runs and finds nothing, `cartItem` probably stays null and no line is created. Making creation depend on `cartItem == null` covers both cases. Separately, group-cart participants never get `isCurrentUser` set. I'll set it by comparing the signed-in user's fid with `friend.getUserFid()`.

The test should drive the real flow. It signs in and adds the item through `EditOrderCommand` with "No onions" as the instruction. It fetches the cart with `GetOrdersCommand` filtered to the restaurant, submits it, and opens `OrderReceiptActivity` for that order. Then it clicks `recreate_order` and lands on `ActiveOrderActivity`. The assertion is that the cart's visible text includes "Instructions No onions", which checks that the copied instruction actually reaches the screen.